The time picker's two wheels both show the minute values, so there is no way to choose an hour. One wheel should offer the hours of the day (0 through 23) so that users can pick a full time and not just minutes.

Right now TimePickView builds minueList in its constructor, sets a horizontal orientation and calls initView. The helper that creates each LoopView takes a type argument, but it ignores that argument when filling the wheel: it always calls setItems(minueList). As a result, the wheel created with type 0 and the wheel created with type 1 end up with the same contents. The class comment even records that both wheels come from minueList. The type parameter is already there to tell the wheels apart, so the simplest fix is to branch on it where the items are set. Type 1 gets an hour list and everything else keeps minueList. That way the view's construction and layout code stay as they are.

The hour list has to be filled in the constructor, before initView runs. It should hold WheelViewBean entries built from 0 until 24, with the plain number as both fields, in the same way the minute entries are built. I also need to check that hourList is declared as a field next to minueList. The hours are not zero-padded, so they only look like the minutes if the minute labels are unpadded too. A test should confirm that the type-1 wheel shows 24 items running from "0" to "23", and that the type-0 wheel still shows the minute values.